The 600 ms debounce window is a bare literal repeated across many views: search fields such as country codes, contacts, leagues and messaging, and the send-SMS buttons. Changing the timing means hunting down every copy, and the copies can drift apart. These views should share one named value, with behaviour kept the same.

In CountryCodesView the textChanges stream calls debounce(600, TimeUnit.MILLISECONDS). It then keeps only text of at least two characters, maps it to a String and combines it with the latest states. The same literal 600 appears in OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, SuggestedContactsView and the search views. It also appears on the clicks of the ChangePhoneView and PhoneView send-SMS buttons, where PhoneView writes it as 600L. Nothing ties these copies together, so an edit to one silently leaves the others behind.

I'll put a single constant in a shared constants package under ooo.just.common, so every feature module that already depends on common can import it. Each call site will pass that constant in place of its literal. The constant should probably be a Long so it matches both the 600 and 600L forms. The name should carry the unit and value, since TimeUnit.MILLISECONDS stays at every call site. Behaviour must not change. A test could assert the constant equals 600.